In the card search results list, a member price string shorter than two characters makes the price styling compute a negative start index. Such short prices should still display, fully drawn at the 10dp size, rather than failing when the row is bound.

When a row is bound and the member price is non-empty, the code wraps it in a SpannableStringBuilder and passes it to SpannableTextUtil.setSizeSpan. That call shrinks the range from length() - 2 to length() to 10dp, converted with DensityUtils.dip2px. A one-character price such as "5" gives a start of -1. A span with a negative start is probably rejected when it is applied, so binding that row would fail. The existing comment already calls out the negative index.

The smallest fix is to clamp the start with Math.max(0, length - 2). A two-character price then shrinks entirely, which is the natural meaning of "the last two characters". A one-character price shrinks in full, and longer prices behave exactly as before. I prefer this over a separate short-price branch because it keeps one call site. I'll update the comment to say short prices render fully at 10dp. A test should bind prices of one, two and several characters and check the span bounds: 0..1, 0..2 and n-2..n.